The cutout crop page's matte callback still returns an unreadable placeholder type, `cwr`, where it should return the Kotlin unit type. Other classes already use the standard Kotlin types, so this page no longer matches the segmenter's result-callback signature. It should compile and stay readable again.

Right now `onMatteCallback` in `CutoutCropPage` is declared to return `cwr`. On success it applies the mask to `graffitiView` together with `matteCallback`. Its doc comment says the return value is always null. The segmenter that delivers this callback now takes a `Function3<? super Boolean, ? super byte[], ? super Bitmap, Unit>`. Because of that, a reference or lambda to this method has to return `kotlin.Unit` to fit the type. Keeping `cwr` would leave this page as the one place still tied to the old opaque name. It probably would not type-check against the new parameter either. `AlbumBucketFragment` and `CompatKt` are moving the same way, to `Function1`, `Function2`, `Unit` and `Intrinsics`.

The smallest correct fix is to switch the return type to `Unit` and import `kotlin.Unit`. The body stays as it is, still returning null, which is fine for a Java caller of a Kotlin function type. Adding a wrapper adapter instead would only hide the mismatch. I still need to check that no other code in this class refers to `cwr` or to other placeholder types. A test should confirm that segmenting a bitmap still invokes the callback, applies the mask on success, and takes the failure branch when the bitmap is recycled.